The fund screen's fragment overrides base-class lifecycle hooks and uses base-class fields under opaque short names: p0, q0, s0 and u0 for the hooks, e0 for the data binding and f0 for the view model. Nobody can tell from reading it which method sets the layout, loads data or wires observers. The fragment should use the base fragment's readable names (initContentView, initData, initVariableId, initViewObservable, binding, viewModel), the same ones the sibling fragments are moving to. This matters because the code has to stay readable, and it has to keep compiling against the updated base class.

The fund fragment extends the mvvmhabit BaseFragment and overrides four hooks. They are currently called p0, q0, s0 and u0. p0 takes an inflater, container and bundle and returns R.layout.fragment_fund. q0 calls initViews on the view model and builds the risk popup. s0 returns 15. u0 sets up the status bar, the refresh layout, the header binding, the adapters and all the observable callbacks, then starts loading currencies and the first page of funds. Throughout, the binding is reached as e0 and the view model as f0. The short names give a reader no hint of the lifecycle each hook belongs to. That makes every callback in u0 harder to follow than it should be.

The sibling fragments (the manager, remind and margin log screens) are being moved to descriptive names: initContentView, initData, initVariableId, initViewObservable, binding and viewModel. That probably means the base class now declares those names. If so, this fragment's @Override annotations would stop compiling unless it follows suit. So this is a required alignment, not an optional cleanup. I'm keeping the rename mechanical: every signature, return value and statement stays as it is, and only the identifiers change. The method bodies are identical in behaviour, so it is safe to do file by file.

I considered a thinner route: leave the short names and add readable wrappers, or alias e0 and f0 to local fields. That would keep two vocabularies alive and would not satisfy @Override against a renamed base. Renaming in place is the only option that matches the other fragments.

A few things need care because they look odd but aren't part of this task. The refresh layout's C() and B() calls, and emptyBinding.a(), keep their current names. Those belong to the refresh library and the generated binding, not to BaseFragment, and renaming them here would break the build. The variable id 15 must stay the same in initVariableId and in headerBinding.setVariable. The header binds the same view model as the main binding, and changing one without the other would break header bindings. The manufacturer check against "1OPPO1", the 1000 ms dismiss guard, and the dp values (210, 222, 291, 44) all stay exactly as they are.

Every reference to f0 inside the anonymous listeners has to move to viewModel, or the build fails. That covers the recommend click, the list item click, the child clicks on both adapters, the list-changed callback and the scroll listener. The same goes for e0 in the refresh completion callbacks, setEnableLoadmore and the recycler view setup. I'll search for any stray e0 or f0 left in the file. The other callers of these hooks elsewhere in the project still need a look to confirm that the base class really exposes the new names.

There's no logic to unit-test. The check is that the fragment compiles against the base class and behaves the same at runtime. A test should pin down a few things:
- the content view is fragment_fund and the variable id is 15;
- the first page of funds is requested after setup;
- when firstPageRefreshing and loadMoreRefreshing change, the refresh layout's header and footer finish;
- when listChanged fires and hasMorePages is false, load-more is disabled and the closing footer appears.